AnswerActivity no longer compiles now that the shared helpers have moved. Network and image helpers now come from a new utilities package. The session manager exposes getter methods instead of bare properties. The question-answer adapter exposes its answers through an accessor. The activity should build against these APIs and behave exactly as before. The send button still rejects anything short of two non-blank answers, the offline path still shows the snackbar, and the premium text still falls back to 10 or 20. This matters because the activity is part of the feed reply flow.

AnswerActivity reads the pending question from sessionManager.qna_data and loads the asker's photo with the free function loadImage, passing Glide.with(this) as its first argument. It checks connectivity with isOnline(this) and reads adapter.answer in several places. Those places are the send guard, the QnAReplyRequest, and the two chat messages sent after a successful reply. getPremiumText reads sessionManager.checkAppVersion. All of these depend on APIs that are changing in this migration.

The cause is a project-wide move of helpers. isOnline, loadImage and showSnackbar are now imported from com.velvitix.android.utils_new. The sibling fragment AnswerFrag and the other screens are moving the same way. In the new package, loadImage is probably an extension on Glide's RequestManager, so the call becomes Glide.with(this).loadImage(imageView, url, placeholder). isOnline is probably an extension on Context, so inside the activity it needs no argument. The session manager now exposes getQna_data() and getCheckAppVersion() instead of property access. QuestionAnswerListAdapter exposes getAnswer(), which AnswerFrag is also being changed to call. I should check the exact signatures in utils_new before relying on them.

I'm keeping this mechanical. I could restructure the guard, for example by caching getAnswer() once in a local. But AnswerFrag is being updated with the same inline calls, and keeping the two screens parallel makes them easier to compare. The behaviour has to stay the same. The guard still requires an initialized adapter, exactly two answers, and neither answer blank. The success path still reads index 0 and index 1 directly. The fallbacks of 10 for MALE and other and 20 for FEMALE stay unchanged. sessionManager, analytics, showPremiumDialog and GenderTypes still come from the old Utils package, so those imports stay as they are.

The edge cases carry over from the comments. Without qna_data, only the back button is wired. When offline, no adapter is created, so every tap on send shows the "answer all questions" snackbar. The send button hides while the request runs. One thing to confirm is that getAnswer() returns the same live list the adapter mutates as the user types, not a copy made at call time. The guard reads it several times, and the request and messages read it later. A live list or a stable snapshot both work here, but a per-call copy taken before edits would not.

Other call sites beyond AnswerFrag, QnAUserDetailActivity and the inbox screen still need a look. Any remaining uses of the old Utils functions or of the session manager properties will break in the same way. The old helpers might also have had subtly different defaults. For example, loadImage might have applied different Glide options or placeholder handling. I'll compare the two implementations briefly.

For tests, I want one that covers the send guard with zero, one and two answers, including a blank answer. Another should check that QnAReplyRequest receives the adapter's list along with data.id, userType and userLocale. getPremiumText should return the expected count for MALE, FEMALE and unknown gender when getCheckAppVersion() is null. Finally, with connectivity mocked off, no question list should be requested.